In the JPush receiver's notification-opened handler, the local names are hard to read. The JSON object is called messageJSonJson, with odd casing and a doubled word, and the Bundle is just b. Whoever reads this code next should not have to decode the names. Rename them to clear names. The handler's behaviour, including the payload keys and the launch of MainActivity, should stay exactly the same.

In onNotifyMessageOpened, when the message and its notificationExtras are non-empty, the code builds a JSONObject. It puts n_title, n_content, n_extras (the extras re-parsed as a JSONObject), msg_id and rom_type 3 into it. It then stores the object's string form in a Bundle under "JMessageExtra" and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The only trouble is naming: messageJSonJson is clumsy, and b says nothing about its role. I'll rename them to messageJson and bundle. Both are plain locals inside this block, so nothing outside it should be affected. The keys, values and order of the put calls stay exactly as they are. This is the same kind of tidy-up as replacing tmp/tmp2/tmp3 in DaoStringCallBack's onError with names that describe what they hold.

I'm deliberately not touching behaviour. For example, extras that aren't valid JSON still throw in the JSONObject constructor and land in the catch without opening MainActivity. Fixing that belongs in a separate change, not in a rename. No test should need to change. If one exists, it should still confirm that the JMessageExtra string carries the same five keys, and that MainActivity launches with the new-task flag.